When the server cannot be reached, a login attempt should fail cleanly. The login button's label should go from "登录中..." back to "登录", so the user can try again, and no account should be recorded as signed in. Today nothing checks this, and a stuck button would leave the user locked out.

LoginTest already covers the happy path: a login ends with UserManager holding a setting, and the record and cookie survive a restart. It does not cover failure. The risk I want guarded is that a network error leaves the button stuck on "登录中..." or writes a half-signed-in account. This is the AUTH-1 case, so I am adding a test that fills in the account and password and shuts the mock server down before tapping. It then checks right away that the button reads "登录中...".

After that, the test waits up to the helper's 10 for the label to return to "登录". It also checks that dataManager().getCurrentAccount() is null. Shutting the server down is the simplest way the existing fixtures give me to get an unreachable host. Checking the in-progress label first proves the wait sees a real reset, not a button that never changed. Whether the activity actually restores the label on error still needs a look, and it may need a fix too.